Every link tapped inside the bridge view opens in the same view today, even links to some other website. The bridge calls are meant only for the module's own pages. Links on the site of the page the host opened should keep working in place. Links to any other site should open in the system browser or another app, so foreign pages never run inside the bridge view.

Right now `BaseBridgeView` installs a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any link, to any site, therefore loads into the same view, and that view also carries the JavaScript bridge. `setUrl` only forwards to `loadUrl`, so nothing records which site the host opened. To tell links apart I need that origin. I'll parse the URL in `setUrl` and keep a `site` string made of scheme, "://", the authority and a trailing "/". In `shouldOverrideUrlLoading`, a URL that starts with `site` stays in the view. Any other URL becomes an `ACTION_VIEW` intent through `startIntent`, which is probably the view's existing helper for launching activities. It still returns true in both cases.

I'm comparing prefixes instead of hosts. Including the port in the authority and ending with "/" means a similar-looking host that merely begins with the same text won't match. A different scheme or port also counts as another site. I'll update the class comment and the inline comment to describe this. The activity test should open the bridge page, then call the client with a link on the same server and check that it becomes the last loaded URL. It should then pass an outside link, check that the call returns true and the last loaded URL is unchanged, and check that the next started activity is `ACTION_VIEW` with that link as its data.